On the login dialog, the guest ("游客") login area appears but tapping it does nothing. Players who want to try the game without an account have no way in. Tapping the guest entry should start a visitor login and show the usual loading indicator while it runs. A device that has logged in as a guest before should get the same guest account back, not a fresh one each time. A first-time visitor, with no stored guest account, should still be able to log in.

Today LoginFragment registers click listeners for the password field helpers (mIvDelete, mIvDelete2) and the QR-code login views. The onClick chain handles those, with QR handling going to onQrCodeClicked. mGuestLayout is never given the fragment as its click listener and has no branch in onClick, so a tap is swallowed. The fix needs both pieces: register `this` on mGuestLayout next to the other setOnClickListener calls, and add a branch that routes the tap to a dedicated method.

For the login itself I want to follow the existing pattern, which is posting a LoginInterface event through EventBusUtil, not calling the platform directly from the UI. LoginInterface.LoginVisitor takes openId, accessToken and unionID. To give a returning device the same visitor, I read previously saved tourist values from Config, obtained with BaseApplicationLike.application. The keys are openId_Tourist, accessToken_Tourist and unionID_Tourist, and each defaults to an empty string. On a first visit all three are empty, and the receiver probably treats that as "create a new tourist". I still need to confirm that, and to confirm that whoever handles the result writes those keys back. On the platform side, HuyaSDK now parses a "touristEnterGame" result the same way as "login", expecting unionid and accessToken. After posting the event I show LoadingFragment using getActivity().getFragmentManager(), matching how other login paths show progress.

A test should check three things. A tap on the guest layout posts exactly one LoginVisitor event. On a clean Config the event carries empty strings. With stored values present, those exact values are passed through.